Every caller of ServiceManagerRegistry.getService has to cast the result to the service interface it just passed in as a class literal, for example InvoiceServiceManager or FlightServiceManager. The cast repeats information the call already carries and clutters the print, cancel and upload components with nested parentheses. A mismatched cast would also only fail at run time. The lookup should hand back the requested type directly, so callers can write the plain call and the compiler checks the type. Behaviour of the screens, such as closing invoices and creating reports, must not change.

In the retail invoice print component there are five lookups through ServiceManagerRegistry.getService: one for InvoiceServiceManager when the dialog loads the flight's invoice, one when the invoice is closed for a final print, one when an invoice flagged with an error is re-saved, plus a FlightServiceManager lookup after closing and an InvoiceReportServiceManager lookup before createInvoiceReport. Each one is written as an explicit cast of the registry's return value. The casts exist because the lookup probably returns a common base type today, even though the caller names the exact interface in the class argument.

The fix is to make getService generic over the class it receives, so it returns that type and the casts at call sites become unnecessary. I prefer this to adding typed helpers per service, such as one accessor for invoices and another for flights, because the registry is used across many components and a single signature change covers all of them. The same pattern shows up in NodeToolkit.getAffixClass, which is cast to SystemSettingsComplete in the cancel-invoice component, so I want that lookup to return the requested type as well.

Once the signature changes, the casts are redundant rather than wrong, so existing code still compiles. I still want to remove them everywhere so the codebase reads consistently. That covers this component, the cancel-invoice action, the general invoice print component's SOB report calls, the wagon stock and return wagon uploads, the revised-amount reset, and the flight updater tool. The nested form ((X) Registry.getService(X.class)).method(...) collapses to a direct chained call. Inside the registry an unchecked cast will probably move into the generic method. I need to check how it stores and creates instances, so that a registered implementation that is not actually assignable to the key still fails in a clear way.

No logic changes: the order of calls stays the same, and so do the invoice state transitions to CLOSED and the conditions on CREDIT_NOTE and getHasError. A test should pin down that getService returns an instance of the requested interface for each registered service. It should also cover what happens for an unregistered class. Those are the cases callers now rely on without a cast at the call site.